With the Payten POS terminal, payments break off early or misbehave. The connection closes on many intermediate message types, not just the real end of a transaction. Unsolicited status messages from the terminal never reach the UI. A malformed 002 response produces a blank cancel message. A new request can pick up a transaction left over from an earlier one. Status should flow through to the UI, and errors should be readable.

Today connectionTerminatingMessageIds returns a set of eight IDs: 003, 030, 040, 045, 047, 051, 060 and 110. Any of them ends the TCP session, even those that are only intermediate steps of a transaction. Only 045 should end the connection, so I'll cut the set down to that one ID. The unsolicited-info handler works out a message string from the event type but never uses it, and message can stay unassigned on branches that match no known event. I'll start it at null and, when it ends up set, raise onStatusChanged with POSState.UseCard and POSActionResult.Info, passing the existing progress value. That way "processing", "waiting for acquirer" and similar states reach the UI, while unknown events stay silent.

In handleResponse_002, the short-or-mismatched-terminal branch calls webTranslate with an empty string, which gives the user an empty cancel reason. I'll use the existing general-error key, POS_MonriPayment_errorMessage_generalError, instead. Its translation entry probably already exists, but I should check. sendRequest never resets waitingPosTransaction, so a result from an earlier call could be returned for the new one. Setting it to null at the start fixes that. Tests should check that 003 and 060 no longer close the connection while 045 does, that a known unsolicited event fires exactly one status event and an unknown one fires none, and that a second sendRequest does not return the first request's transaction.